After I save a new avatar or cover image, or edit my profile details, the ME page header keeps showing the old picture and info until I leave and come back. The header should show the saved values as soon as a save succeeds.

Today `EditUserImageViewModel` posts `UpdateMeInfoMessage` on the EventBus after a successful upload and sets `UploadState.SUCCESS`. `EditProfileViewModel.saveProfile` posts the same message. But `PersonalFragment` has no EventBus registration at all, so nothing on the ME page reacts and the header stays stale. I want a single event, named for what it does, that means "the personal page should reload." Both view models should post it. `PersonalFragment` should register in `onStart`, unregister in `onStop`, and call `viewModel.loadUserDetail()` on the main thread when the event arrives. I still need to check whether anything else subscribes to `UpdateMeInfoMessage` before I retire it from these two callers.

The post stays inside the success path, so a failed upload sets `FAILED` and triggers no reload. The catch is the lifecycle. The fragment is probably stopped while the edit screen sits on top of it. If so, a non-sticky post made then would be missed, and I need to confirm delivery actually happens in that case. Tests should pin down three things: a successful upload or save posts the event exactly once, a failure posts nothing, and the fragment reloads the user detail when the event arrives.